The question-screen lambdas and similar UI callbacks return their own unit object, `UnitValue.INSTANCE`, whose definition differs between files. Kotlin-facing callers expect the standard Kotlin `Unit`. Every callback should return `kotlin.Unit.INSTANCE` so the return values match what callers compare against.

Right now `QuestionScreenContent.invoke` forwards to `cr0.d` with the captured navigator, index, count, view model and context, then `it`, plus `ChangeFlags.update(this.changed | 1)`. It then returns `app.core.UnitValue.INSTANCE`. Elsewhere the codebase uses `lang.UnitValue` or `base.UnitValue` in the same role. Kotlin code that invokes these function objects treats the result as `kotlin.Unit`. A separate unit type can fail a cast or equality check there, and having several parallel definitions leaves no single canonical value.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The call and its flag handling stay exactly as they are. I am not adding an adapter. Converting at the call sites would keep the duplicate types alive for no gain.

The same substitution is needed in every lambda that returns a `UnitValue`, including the ones that cache it in a local before returning. After that, I should check whether any of the `UnitValue` classes are still referenced. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.